When a picture attached to a dynamic form fails to upload, the form screen is left stuck. The loading dialog that opened when the user pressed the form button keeps spinning, nothing is submitted, and nothing tells the user what went wrong. The same thing happens in the synergy detail screen. A failed image upload should close the loading dialog and show a short message saying the picture upload failed. The user can then try again instead of facing a dialog that never goes away.

Today a form button click opens `loadingDialog` and collects the submit parameters. `updateIMG` then drops the entries that are already on the server and uploads the rest one at a time on a pool thread. Inside the loop, `submit(params, uuid)` runs on the last pass and `upFileList` is cleared after it. The whole loop sits in a try whose `IOException` catch is empty. A failure on any file leaves the loop, so neither submit nor the clear is reached. Nothing closes the dialog either, because only submit's callbacks do that, and so the screen hangs without any feedback.

My fix is to make the catch close the dialog and show the toast "图片上传失败". Both actions touch UI from a pool thread, so they have to go through `getActivity().runOnUiThread`. I guard with `getActivity() != null` because the fragment may already be detached when a slow upload fails. I considered submitting anyway with the images that did upload, but that would quietly send a form with pictures missing. Retrying inside the loop would hide the real problem and lengthen the hang. Because `upFileList` is not cleared on failure, the pending pictures are probably still there if the user presses the button again, though I want to confirm that.

The doc comments on the click listener and on `updateIMG` name `updateIMG` as a place the dialog gets closed. They need to say it now closes the dialog when an upload fails. I also want to check what the only-server-URLs path really does and make its comment match. The `initData`/`onResume` comment should say that `onResume` only builds while no form exists. `SynergyDetailActivity` has the same empty catch and needs the same handling, with a null check on `loadingDialog`.

A test should force an `IOException` from an upload and check three things: the dialog closes, the toast appears, and submit is never called. On the success path, submit should run exactly once, after the last file.